The question list screen drives its loading shimmer through calls named c() and d(), and hands analytics to its adapter through a field whose name no longer matches the adapter. It is hard to tell where the shimmer starts and stops, and the screen will not build cleanly against the current adapter. The shimmer calls should read as what they do, and the adapter should receive the analytics list under its real field name. Loading, empty-state and resume behaviour must stay the same.

The fragment's load callback takes the questions and QUESTION_ANALYTICS_ARRAY out of the results map. A non-empty question list calls d() on shimmerView, hides it, shows the recycler, gives the adapter both lists and notifies it. A null or empty list hides the recycler, calls d() and hides the shimmer before setting the empty-state text. The reload path calls c() at once and, after a delay, clears questions and notifies the adapter. onResume calls c() and makes the shimmer visible when resumed is set, then sets resumed and calls c() again. Judging by where they are called, c() probably starts the ShimmerFrameLayout animation and d() stops it, so I use the library's startShimmer() and stopShimmer() instead. I keep every call site and its order, including the second start in onResume, so this stays a rename. The adapter's analytics list is now called questionAnalytics, so the assignment has to use that name.

Other callbacks, fragments and activities use the same shimmer calls and renamed fields, and they need the same renames so the project compiles together. A test should check three things. A non-empty result stops and hides the shimmer, shows the list, and leaves the adapter holding the same questions and analytics lists. An empty result hides both views and shows the empty text. A second resume makes the shimmer visible and starts it again.